MainActivity is full of casting noise that modern tooling flags as redundant. Every findViewById call casts its result to the view type, even though the method already returns the right type from context. The JSON-data loading uses double casts through a raw ArrayList. The grid column count is computed through a boxed Double for what is simply a truncated division. This clutter produces IDE and lint warnings and makes the activity harder to read. The goal is to remove the redundant casts and the roundabout arithmetic while keeping behaviour identical, including the grid column count and which views get wired up.

In onCreate the activity measures the display and derives gridSize from the screen width in inches plus one. It does this by dividing widthPixels by densityDpi as a double, dividing again by 1.0d, boxing into a Double, and calling intValue(). Then it looks up the toolbar, app bar, ad container, the top layout and the apply/icon/wallpaper/preview layouts, the drawer and the navigation view. Each lookup carries an explicit cast such as (Toolbar), (LinearLayout) or (DrawerLayout). onBackPressed and the navigation item handler repeat the cast when they fetch the drawer again.

The project's findViewById is generic, so the target type is inferred from the assignment. The casts are redundant and are what the warnings complain about, so I can drop them everywhere. The inference works for fields like toolbar and app_bar and for locals like navigationView and the drawer in onBackPressed. The types stay the same, so any mismatch between the layout and the declared type still shows up as a ClassCastException at the same point, just without the explicit cast.

For the grid, widthPixels and densityDpi are both ints and both positive on real devices. So integer division truncates toward zero exactly as intValue() on the positive double does. The 1080 px at 420 dpi example in the comment still gives 2 and then 3 columns. I'd rather use plain int division than keep a Math.floor or a primitive double cast: it's the simplest form and matches what the comment describes. One edge case would be densityDpi of zero. The old double path would produce Infinity and clamp it, while int division throws. A real DisplayMetrics shouldn't report zero, but it's worth keeping in mind.

In the data-loading branch, fullDataAllApps and fullDataMobileDetail are assigned through a cast to raw ArrayList followed by a cast to ArrayList<HashMap<String, Object>>. The inner raw cast adds nothing. A single unchecked cast from Object to the parameterized type compiles and behaves the same at runtime, because generics are erased and only the ArrayList check really happens. I'll collapse both branches, the HashMap one for typeOfData == 1 and the LinkedTreeMap one, to one cast each.

One caveat I'm not resolving here: in the LinkedTreeMap branch the inner elements are probably LinkedTreeMaps rather than HashMaps. The unchecked cast doesn't verify that, so whatever consumers do with the elements is unchanged either way. The surrounding comment already warns that this path throws unless the data has the expected shape. Nothing else in the file or project needs to change, since no fields, signatures or types move.

For verification, a unit test around the column formula should pin gridSize for a few width and dpi pairs, including the 1080/420 case giving 3 and an exact multiple like 840/420 giving 3. A smoke run of the activity should confirm the drawer opens and closes, back-press closes an open drawer, navigation items still close the drawer, and both data formats still populate the app list and mobile details.